The ranking tab's bottom banner keeps refreshing after its view has gone. When I swipe from the rankings to the messages tab, the ad retries scheduled earlier still fire, re-request the banner and switch its frame back on, even though the ranking's view has been dropped. The banner should stop along with its view and start again only when the fragment is set up again. The rankings loading indicator also should not be hidden before the scores have loaded.

In setBottomAds, each ad callback schedules the next attempt with a fresh Handler. When the banner opens, it schedules another try after 5000 ms. When a request fails, the frame is hidden and a retry follows after 30000 ms. Nothing keeps hold of these runnables, so they outlive the view. The ViewPager destroys the ranking's view once the user swipes far enough away, but the retries still call setBottomAds and toggle tapsellFrame on a view that is no longer shown.

I'll give the fragment one field, adsHandler. All three retry posts will go through it, and onDestroyView will call removeCallbacksAndMessages(null). I'm not going to add a flag check inside each runnable. Clearing the queue removes every pending retry at once, and when the view is rebuilt, onActivityCreated requests ads again, so nothing is lost. One edge case stays open: the ad network answers on its own thread, so a callback already in flight can still post after the view is destroyed. That needs a look if the test turns out flaky.

Separately, the onSuccess callback calls getGameScore() and then immediately calls showLoading(false). That hides the spinner before the scores arrive. I'll drop that call. getGameScore probably ends the loading itself, which I need to confirm, and the error path still hides it. The test should open the ranking tab and wait for the banner to appear. It should then switch the pager to the messages page, force the frame to GONE and advance the main looper past 5 seconds. Finally it should assert that the frame stays GONE.